Case 7 of the startup task dispatcher handles the side sheet's settling step, but it reads opaque members such as c_2, b, a, i, h and s. Nobody can tell what it does. It should read as plain settling logic, with no change in behaviour.

Today case 7 casts target to SideSheetBehavior.c_2 and clears its boolean b. It takes the outer behavior through `this$0` and reads its field i as a view drag helper. If continueSettling() returns true, it calls lambda.a(lambda.a) again. Otherwise, if obj.h equals 2, it calls obj.s(lambda.a). From this usage, c_2 is the tracker for the state the sheet is settling toward. b is the "runnable posted" flag, a is the target state and also the method that re-posts settling, i is the viewDragHelper, h is state, and s sets the state internally.

I want to rename these members in SideSheetBehavior to their meaning: StateSettlingTracker, isContinueSettlingRunnablePosted, targetState, continueSettlingToState, viewDragHelper, state, setStateInternal. I would rather do that than add a comment here, because the names are used elsewhere too. That means the class itself and every other caller probably have to change with it, so those still need a search. The branch order stays as it is, including the null check and the literal 2 for state. A test should confirm that settling continues while the helper returns true, and that the state is committed when it stops.